The thank-you panel shown after an NPS survey is sized wrongly on screens above baseline density. Its text box comes out too tall, so even short text sits in an oversized panel. Also, if the user leaves the app while the panel's closing animation runs, the panel fails to close cleanly. The panel should fit its text at any density and close even after the app is backgrounded.

Right now the text width limit is worked out in dp (screen width in dp minus 2×50 and 48) and handed straight to getHeight, which probably lays the text out in pixels. On a dense screen the text therefore wraps at a width that is too narrow in real pixels. The code then multiplies the resulting layout's width and height by the density, treating them as dp, which inflates both. The height grows twice over: once from the extra wrapping and again from the scaling. I want to convert the limit to pixels once, by multiplying by dm.density before calling getHeight, and then use sL.width and sL.height as they are. The width stays the smaller of the wrapped width and Layout.getDesiredWidth, and the fixed 21+13+30 pixels are still added unscaled. Scaling each result instead would leave the wrapping width wrong.

Separately, onAnimationEnd calls dismiss(). If the activity has already saved its state because the user left the app, that call probably throws, or at least the panel never closes. Calling dismissAllowingStateLoss() avoids this. Losing the dialog's state is harmless because it is closing anyway.

A test should show the panel on an xhdpi host and check that a single short line gives a height under 12·2+64. It should then pause the host, save its state, let the animation run out, and assert the fragment is no longer added.